The hex colour parsing in GetParam strips a leading '#' by copying the string into a char array and rebuilding it. Each branch also assigns to a temporary before returning, and the else branch is indented with a tab. Tidy this up without changing which colours come out.

Right now, when the text starts with '#', the code copies the whole string into a char array with getChars. It then builds a new String from offset 1 with length s.length()-1 and hands that to Integer.parseInt with radix 16. That is just a long way of writing s.substring(1). Both branches also create a Color local only to return it, and the else branch uses mixed tab indentation.

I'll use substring(1) and return new Color(...) directly in both branches. I'm keeping the if/else rather than merging it into one expression so the comments about the leading '#' and Color(int) bit layout stay attached. The edge cases behave as before. A lone "#" gives an empty string, parseInt throws NumberFormatException, and that goes to the existing catch, which looks up the raw text. Tests should check that "#FF0000" and "FF0000" both give 0xFF0000, and that "#" and non-hex input still reach the fallback.